The passenger's secondary screens, such as booking a driver (the nearest-first driver list and map), tracking the driver, choosing pick and drop places, messages, finance and document upload, have no back arrow in the action bar. Each also sets up its own activity plumbing on its own. We want these screens to behave like the rest of the app, with an up/back arrow in the toolbar that returns to the previous screen, so navigation is consistent and easy to discover.

DriverPositionActivityNew extends AppCompatActivity directly. It inflates activity_driver_position, sets up the GPS tracker, loads nearby drivers or shows the no-internet dialog, and never enables home-as-up. The project already has a BaseActivity that probably offers a showBackNevigation helper, and it asks subclasses for a snackbar anchor view through the abstract getSnackbarAnchorView. The cleanest fix is to inherit from that base instead of calling getSupportActionBar().setDisplayHomeAsUpEnabled in each screen. That way the up-arrow handling, presumably including the onOptionsItemSelected path that finishes the activity, lives in one place. I still need to check that BaseActivity actually handles the home item. The helper's name is oddly spelled, but I keep it as it is, because other callers rely on it.

This screen has no obvious root view to anchor snackbars, so I return null. BaseActivity needs a look to confirm it falls back to something sensible when the anchor is null. The call to showBackNevigation has to come after setContentView, in case the layout supplies the toolbar. The same switch applies to DriverTrackActivity, MapsActivity, MessageActivity, FinanceActivity and UploadDocsActivity. A test should confirm that the up arrow is visible on each of these screens and that pressing it finishes the screen. For MapsActivity in particular, it should check that leaving this way does not return RESULT_OK to the screen that started it.